After logging in or registering, the soft keyboard stays on screen. This happens even when the login screen closes and the next screen opens. The keyboard should go away whenever the login/register screen finishes after a successful response. Otherwise it hangs over the following screen and looks broken.

The screen opens the keyboard with toggleSoftInput using SHOW_FORCED. That flag keeps the IME up until something hides it explicitly. The only place that does so today is onBackPressed, as the comment says. Both success callbacks end in finish(): the login one, which runs for every branch including an unknown step, and the registration one, which starts OtpVerification. Neither of them hides the keyboard, so a forced keyboard outlives the activity.

I'll add a small helper that calls hideSoftInputFromWindow with etEnterMobile's window token and call it just before finish() in both callbacks. I'll also update the comment so it no longer names onBackPressed as the only thing that hides the keyboard. Using the EditText's token keeps the call simple, since the field belongs to this window. Switching away from SHOW_FORCED is tempting, but it would change how the keyboard behaves on open. A test should confirm that the keyboard is hidden after a login success, after an unknown-step response, and after registration leads to the OTP screen.